The static helper that deleteRetryItem hands to DBUtil.performBlocking in RetryDao_Impl does not follow the naming used for the other DAOs' delegated delete helpers. It should match that form so the DAOs stay consistent, with deletion behaviour unchanged.

Today deleteRetryItem calls DBUtil.performBlocking with false and true, which means a write inside a transaction that blocks the caller. Its lambda passes the connection to a public static helper called runDeleteRetryItem. That helper prepares "DELETE FROM retry_item WHERE send_id =? AND device_id =?", so it removes every row for the pair, duplicates included. In ReminderDao_ReminderDatabase_Impl the single-delete forwarders are being renamed to the __db_delegation_patch$…$lambda$2$lambda$1 form. The retry delete helper should have the same shape, __db_delegation_patch$deleteRetryItem$lambda$2$lambda$1. Something that depends on this pattern probably looks these helpers up by name.

I will rename only. The signature (sendId, deviceId, connection), the SQL and the performBlocking flags stay the same. The only other edit is the lambda in deleteRetryItem, which must call the new name. I still need to search the project for any other caller of runDeleteRetryItem, because a public static method can be called from outside this class. A test should confirm that deleteRetryItem still removes all duplicate rows for a given sendId and deviceId, leaves other pairs alone, and returns the count of deleted rows.